The prescription order detail screen and several related activities have become hard to read. There are redundant casts, bare request-code numbers such as 10010 for the medical record preview and 188 for the picture picker, and vague names like data, bs, base64, str, map, mList2 and mPopView2 for upload bytes, upload results, request maps and the order-type popup. I'd like this cleaned up so each value says what it is and the request codes have one named source. Behaviour must stay exactly the same, because these screens handle prescriptions, signatures and stamps in production.

In the prescription detail activity, initEvent casts titleView to TitleBarView into a local, titleViewP, and uses it to hide and later show the right title button. The title view is probably already typed as TitleBarView, so the cast adds nothing and I can call setRightVisibi on titleView directly. I need to confirm that in the base class or layout binding first. The same applies to bean.uniqueIds[0] as String. If uniqueIds is already a list of String, the cast is noise. If it isn't, dropping the cast won't compile, so the compiler checks this for me.

rightClick starts MedicalRecordPreviewActivity with the literal 10010. ScanPrescriptionOrderActivity starts it with the same literal. I'd rather the preview activity own a request-code constant and have both callers use it. The number must stay 10010. Any onActivityResult that still compares against the literal would then silently disagree if the value ever moved, so I still need to check every handler in these callers and switch them to the constant too. HLFieldEvaluationActivity uses 188 both when launching PictureSelector and when matching the result. PictureSelector's library has PictureConfig.CHOOSE_REQUEST for this. It is probably 188 as well, but I'll confirm it, because both sites have to change together or the picker result gets dropped.

The upload code is mostly renaming. The Base64-decoded stamp is data, bs or base64 depending on the file, and I'll call it stampBytes everywhere. The onSuccess parameter of UploadFileUtils.OnUpListener is named str in HLSignatureActivity, StampUploadListener and HLFieldEvaluationActivity, but it carries the uploaded URL, so url is the better name. The prescription detail listener already uses url. In HLOrderActivity, bodyMap and map become params and body, matching the "body" key the inner map ends up under. In MyOrderForPlatformActivity the second list, popup and items become the type list, popup and items, since they serve ll_type.

Nothing should change at runtime. The empty-URL checks, the "null" text sent when there is no user, the pageNo offset and the isALL/state logic all stay as they are. After the removed import, I'll make sure nothing else in the file still needs TitleBarView. A test should pin down that the preview and picker results still reach their handlers with unchanged request codes, and that stamp and signature uploads still store and send the returned URL.